The tick receiver names its time checks after things they do not do. The "HH" format is held in `dateFormat`, and the check built on it is called `isSameDay`, yet it compares only the hour of day. That branch actually fires once per new hour. The minute check uses the unclear abbreviation "mini". A reader expecting a daily refresh is misled about how often notifications and location requests run. The names should match the real hour and minute granularity, with behaviour left unchanged.

On each tick, `onReceive` takes the current `Date` and compares it with the `date` stored from the previous tick. It compares them through two lazily built `SimpleDateFormat`s. The first uses the pattern "HH" and is named `dateFormat`. The check built on it is `isSameDay`, which gates the notification path: if "NOTIFICATION" is enabled and GPS is on, it requests a single location update. The second uses "mm" and is named `miniFormat`. Its check, `isSameMini`, posts a `TimeEvent`. The comment already says the first branch runs on each new hour, so the names contradict both the pattern and the comment. That mismatch is the whole problem.

I'm renaming rather than changing the pattern to a real day comparison. The hourly refresh is the behaviour the code relies on today, and the task is to make the names honest, not to change when work happens. The fields become `hourFormat` and `minuteFormat`, and the checks become `isSameHour` and `isSameMinute`. Every member involved is private, so only call sites inside this class need updating. No other code should depend on these names. The comparison logic, the lazy initialisation with `Locale.getDefault()`, and the `date = currentDate` update stay exactly as they are.

The existing edge cases carry over unchanged. Comparing "HH" alone means a gap of exactly 24 hours between ticks reads as the same hour, and a gap of exactly 60 minutes reads as the same minute. Because this work keeps behaviour fixed, a test should confirm the branches still fire as before. The hour branch should fire only when the hour digits differ, and `TimeEvent` should be posted only when the minute digits differ.